The roadblock web-view screen still imports its base activity, device-form and error enums, API link lookup and video loader from the old `app.media.core` packages, and its log builder from `app.support.log.format`. Those shared pieces now live under `app.core.shared` (the log builder under `app.base.util.args`). The screen needs to build against the new locations so that it shares the same base screen, error handling and video loading as the rest of the app. Its behaviour must stay as it is.

`RoadBlockWebViewActivity` extends `BaseActivity` and, in `launchVideoPlayer`, makes a video loader and asks the API config singleton for the `RelEnum.VIDEO_WITH_ID` link. Then it fills the "{videoId}" placeholder. An empty id, or a missing link, leaves `apiUrl` null and shows the error view. The shared base activity and the enums now sit in `app.core.shared`. The link lookup is `ConfigManager` and the loader is `VideoTask`, both under `app.core.shared.data.managers`. So the old imports of `ApiConfig` and `VideoLauncher` have to be swapped for these. I keep the local variable name `videoLauncher` to keep the edit small. The roadblock-specific imports such as `VideoLoadCallback`, the web-view fragments and `PageFinishedListener` stay in `app.media.core`, because they have not moved.

`ConfigManager.getLink` is documented to return null when the API names no such link, so the existing null guard still holds. I need to check that the rest of the method uses `VideoTask` in a way that fits its `Callback` interface, with `onLoaded` and `onFailed`. I should also check that `VideoLoadCallback` still fits that callback type. A test should pin down three cases. An empty or null id shows the error view. A null link from `ConfigManager` does the same. A valid id gives a URL with "{videoId}" replaced by that id.